In the monthly bridge report view, each added row should hold the report's own row container and count label, so that removing a row and updating the count act on the report itself. Today a row probably holds the wrong views, so these actions misbehave.

In addView, I build a ViewBridgeReportMonthData inside an apply block and give it parentView = view_bridge_report_day_add_ll and countTv = view_bridge_report_day_number. Those names are probably synthetic view lookups. Inside apply, the innermost receiver is the child, not ViewBridgeReportMouth. If the child's type also resolves those ids, the lookup binds to the child's own views, or to null. Ttype already uses this@ViewBridgeReportMouth for exactly this reason, but these two lines don't. The child then removes itself from, or writes its count into, the wrong view.

The smallest fix is to qualify both lookups with this@ViewBridgeReportMouth, matching the Ttype line. Renaming ids or passing the views through a constructor would touch the child's layout and other callers, so I'll avoid that. The final addView call sits outside apply and already resolves on the parent. A test should add rows, then check that each row's parentView is the parent's add container and that the number label on the report reflects the row count.